The short-video capture delegate calls the image loading library through terse one-letter method and class names such as `g.a(...).a(...).j()` and `f.b.g`. Nobody can tell from the code what those calls do: whether a load is decoded as a bitmap, resized, or downloaded only as a file. Please rewrite these calls with the library's normal, readable API without changing behaviour.

Also, the public method that hands out the chosen share item should be called `getItemClickEvents`, the name the share panel already uses. Callers should see one consistent name for that stream.

Right now this delegate loads images in three places, and all of them go through names whose meaning is unclear. The first is the cover request, which loads the list cover, turns it into a bitmap and sizes it to half the screen width and height. The second is the GIF fetch inside an `Observable.create`, which asks for the raw file as a `Future<File>`. The third is the capture background image, which is loaded as a bitmap and written to `bgFile`. Each bitmap target overrides two methods that are both called `a`: one for success and one for failure. The failure override also calls `super.a`. Reading it, I have to infer from the argument types which callback is which.

The only problem is the naming, and I want to fix it with a straight one-to-one mapping onto the Glide 3 style API. `g.a(context)` becomes `Glide.with`, the URL `a` becomes `load`, `j()` becomes `asBitmap()`, the two-int `a` becomes `override`, and the final `a(target)` becomes `into`. The target class becomes `SimpleTarget`, with `onResourceReady` taking a `GlideAnimation` and `onLoadFailed` taking the exception and error drawable. The file-only `e(int,int)` becomes `downloadOnly`. I don't want to move to a newer options-based API at the same time. That would change types and possibly behaviour, and the point is that everything runs exactly as before, only legibly. The topic detail activity already gets the same translation, so the two files stay consistent.

I need to keep a few details intact. The cover request must keep `override(wh, hh)` with the half-screen dimensions. It must also reset `isRequestingCover` to false in both the success and the failure callback; otherwise a failed load would leave the flag stuck. The GIF download keeps `Integer.MIN_VALUE` for both dimensions, as the current call has it. The background request has no size override, and its failure path still calls the super failure method and then shows the "分享失败" toast, so the user still gets no capture on failure. Every super call has to move to `onLoadFailed`. If one were left pointing at `a`, it would no longer override anything and would compile against the wrong method, or not compile at all.

The second part is renaming `getShareItemObservable` to `getItemClickEvents`. The share dialog panel already exposes `getItemClickEvents` returning `Observable<ShareItem>`, so this makes the delegate look the same to its callers. The behaviour stays as its javadoc describes. It emits the last chosen item and completes, or emits nothing if no item has been picked yet. The field comment on `mSubscriber` and the comment above `setItemClickListener` both name the old method, so they need updating too.

Beyond this file, every caller of `getShareItemObservable` probably has to be renamed as well, and I still need to search the project for them. Renamed Glide imports may also matter elsewhere, since other files in the module look to be moving off the terse names at the same time.

For checks, the build itself is the first guard: a misnamed override or a missing import fails to compile. Beyond that, a test should confirm a few behaviours. A failed cover load clears `isRequestingCover`. A successful one stores `mCoverBitmap`. A failed background download shows the toast and does not start capture. Finally, `getItemClickEvents` completes without emitting when nothing has been chosen, and emits the single chosen item and then completes once a click has happened.